The download list screen is very hard to read and maintain. Many of its imported helper classes, and the static methods it calls on them, have names made of strange, meaningless characters. A reader cannot tell from a call site whether it sets a layout manager, registers a listener, builds a downloader, shows a toast or adds an intent extra. Several of these helpers are shared with other list fragments. Please give every such helper and method a name that says what it does, consistently across all files that use them. Runtime behaviour must stay exactly the same.

In its setup code, DownloadListFragment makes a series of static calls on classes whose names are unclear sequences such as _u6e4u6e0u6e5u6e5 or u6e6u6e3u6e4u6e6, and whose method names are made of unreadable marks. One call registers the fragment as the adapter's item listener. Another gives the RecyclerView a two-span GridLayoutManager. Another gets a DownloadBuilder from the context. One passes a resource value and three resource helper results to UiFlagResolver.setup. In the click path there are calls that add an int extra to the PlayerActivity intent, produce a hidden string key for IntentFlags.put, and make and show a toast with the mission name. The two gated accessors, applyRetryDelay and getEmptyView, each compare the result of one of these helpers against zero. None of this is wrong at runtime. Nobody can read it, though, and the comments around the calls carry all of the meaning.

The root problem is naming, not logic. I have worked out what each call does from its arguments and the surrounding comments, so the fix is to give each helper class and method a name that says this. The fragment then reads as a plain sequence of steps. Examples are LayoutManagerCalls.setLayoutManager, DownloadListFilterCalls.setDownloadItemListener, DownloadConfigCalls.downloadBuilder, ToastCalls.makeToast with ToastShowCalls.showToast, and IntentExtraCalls.putIntExtra. For the gate helpers I use minusOneGate and keep the comparison `< 0` exactly as it is, including the null fallback branches. I also leave the arguments to the three resource helpers in the UiFlagResolver.setup call untouched.

I could inline the helpers and call the Android APIs directly. That would change how and where the work happens, and it would widen the change to every caller. A pure rename keeps call structure, argument order and evaluation order identical, so the risk is limited to getting every reference right. For the same reason I am not touching the ConfigStrings, ExtraDecoder, TableDecoder, EntryDecoder and CodeDecoder calls or their numeric offsets into getEncodedKeys(). The encoded key data stays as it is and is not part of this work.

Many of these helpers are shared. The toast, layout-manager, hidden-string, downloads-menu and toast-show classes are imported by other fragments too, such as ItemList and the poster and featured-card screens. Renaming a class means updating its package-qualified import and every call site in each of those files in the same pass, or the build breaks. Each helper must get exactly one name. I still need to check whether any other helper's methods are reached through reflection or string lookups, where the compiler would not catch a miss. That is probably not the case, but it deserves a search.

One subtle case is that two different classes, IntentExtraCalls and KeyboardHideCalls, both expose a zero-comparison gate that I am naming minusOneGate. Sharing the name is fine because they stay on separate classes. I just have to make sure applyRetryDelay still calls the IntentExtraCalls one and getEmptyView still calls the KeyboardHideCalls one, and not the other way round. The same care applies to the three UiFlagResolver arguments, which must keep their order.

A clean compile of every affected module is the main check. Beyond that, a test should confirm that the fragment still sets up a GridLayoutManager with span count 2 and registers itself as the adapter listener. It should check that the builder returned from applyRetryDelay, applyConnectOutTime and applyReadOutTime still carries the 10 * 1000 ms values before DownloadStarter.start. For a ready mission, clicking it should still launch PlayerActivity with the same extras and show the toast before Launcher.start.